ImageInfo keeps width, height, comment, praise and the collect flag as strings. Every screen that lays out a card has to parse width and height before it can work out the aspect ratio. Counts and the collect flag also have to be parsed or string-compared. The collect flag is even compared differently from the praise flag, which is already an int. The fields should carry their natural numeric types, matching the other post models, so callers can do arithmetic and comparisons directly. Size can stay a string.

Right now ImageInfo declares width, height, size, comment, praise and isCollect as String, while isPraise, extras and collect are already int. The field comments admit the awkwardness. One says callers must parse width, height and size before doing arithmetic. Another warns that isPraise and isCollect have to be compared in different ways. The cards divide width by height, so every string parse there is a spot where a bad value can throw. The other post models in the project, such as PictureDetail and PictureInfo, already use int for width and height, and PictureDetail uses int for comment and is_collect and long for praise. So aligning ImageInfo with them is the obvious direction.

I'll make width, height, comment and isCollect int and praise long, and change the getters and setters to match. Size stays a String because nothing divides it. I'll rewrite the comment to say so, and drop the note about the mismatched flags, since that mismatch goes away. I'm leaving introduce as Object; its note still applies. Keeping strings and adding parsing helpers would only hide the problem, so changing the types is cleaner.

Every caller of getWidth, getHeight, getComment, getPraise and getIs_collect that parses or string-compares needs a look. Those calls probably use Integer.parseInt or equals("1"), and they won't compile once the types change, which helps me find them. The JSON mapping should still fill numeric fields from numeric or numeric-string values, but that needs checking. A test should deserialize a sample post and check that width and height come back as numbers and that praise holds a value larger than an int.